The vehicle creator's parent wiring still imports its area selector and manufacturer selector parent interfaces from the old builder classes. Those classes no longer match where these contracts now live. The vehicle creator should depend on the current selector view factories' parent contracts, so the menu's selector screens compile and attach consistently.

This file in the app.menu.vehiclecreator package imports AreaSelectorParent from VehicleAreaSelectorBuilder and ManufacturerSelectorParent from ManufacturerSelectorBuilder. Both selectors now expose their parent interfaces from AreaSelectorViewFactory and ManufacturerSelectorViewFactory. Those factories are being made public, where before they were internal, so other modules can reference their nested types. The area selector also gains its own build method, and its component constructor no longer takes a subcomponent builder. I want this file to point at the factory-owned interfaces so the vehicle creator's component can keep acting as parent for both selectors.

I'll switch only the two imports and leave the rest of this file as it is. I'd rather not keep re-exported aliases on the old builders, because two homes for the same contract would drift. Whatever implements these parents still needs checking. The component now calls getCameraController, getDeviceInfo, getStateHolder and getListener on AreaSelectorParent, so the vehicle creator must provide those. A compile of the vehicle creator module is the main check. A test that attaching the area selector from the vehicle creator yields a VehicleAreaSelectorRouter would pin down the wiring.